The card-network payload builders (Discover, Amex, Idemia and their shared base handler) build their JSON with a type named `gr1` from the `unnamed` package. Its methods have single-letter names like `n` and `l`, so nobody can tell what a line does without digging into that class. This makes the enrollment and provisioning code hard to review and risky to change. These handlers should use the standard Gson JSON types instead, so the code reads clearly. Every payload must keep exactly the same keys and values for every card type and entry mode.

The Discover handler builds two objects. For enrollment, it fills a `gr1` called `paymentInstrument`. PAN and expiry come from pan cards, and `PAN_ID` comes from the `cardReferenceId` bundle entry for reference cards. APP entry adds the CID when it is non-empty. Every other mode gets `SEQ_NBR` set to "000" plus the billing address. The holder name is added when present, and `BILLING_ZIP` is written for every card. MAN and OCR get the USER_INPUT card source and APP gets RESTORE. For provisioning, `provisionData` gets the CID, then a source and capture method: "2" for MAN, "1" for OCR, and RESTORE with "2" for APP. All of this goes through `gr1.n(key, value)`. What `n` means is unclear from its name, as is `l` elsewhere. Readers have to trust comments to know what each call does.

The real need is legibility. These single-letter calls hide whether a call adds a string property or nests an element. Gson's `JsonObject` has the same shape with self-describing methods: `addProperty` for strings and `add` for elements. I'm swapping the type directly rather than wrapping `gr1` in a readable adapter. An adapter would keep the unclear type alive underneath and add a layer that does nothing. Adding more comments, the way the Amex sort helper already explains `j()` and `b()`, doesn't fix the call sites either.

The swap can't stay inside this file. `DataHandler.getBillingAddress` returns `gr1`, and Idemia nests that result with `l`, so the base class return type, Idemia's `add` call and this file must move together. Amex also uses a companion type `cr1` in `sortJsonObject`, iterating with `o()`, testing with `j()` and converting with `b()`. Those map to `JsonElement`, `entrySet()`, `isJsonObject()` and `getAsJsonObject()`. Other files probably reference these types too, so I'll search the project for every remaining `gr1` and `cr1` use. I also need to confirm that Gson is already a dependency of this module.

The risky part is null handling. The comment here says that for reference-id cards the bundle's `cardZip` replaces the zip even when absent, so `BILLING_ZIP` can carry null. Idemia also writes PAN and name without empty checks. Gson's `addProperty(String, String)` stores a null value as `JsonNull`, so the key stays present. I still need to check what `gr1.n` did with a null value. If it dropped the key, or serialized it differently, the outgoing payload would change.

I also need to check serialization and key order. I have to find where these objects become strings, whether through `toString` or a serializer elsewhere, and confirm the output matches, including escaping. `JsonObject` keeps insertion order. Amex sorts explicitly through a `TreeMap`, but Discover and Idemia rely on insertion order if the receiver cares about it. The `CardSource.fromValue(...).getValue()` calls are untouched and still throw if the enum changes.

Tests should pin down the Discover enrollment payload for each mode:
- MAN and OCR: USER_INPUT source, `SEQ_NBR` "000" and the billing address.
- APP: RESTORE and the CID, and no sequence number.
- Other modes: no source key.
- Every card: `BILLING_ZIP` present, even when empty.

For provisioning, tests should check capture method "1" only for OCR and "2" for MAN and APP, with neither key for other modes. The reference-card case with no `cardZip` should lock in how a null zip serializes. For Amex, a nested object passed to `sortJsonObject` should come out sorted at every depth. Ideally I'd compare serialized strings against payloads captured with the current type.